The commodity sale validation has no test for a sale that draws on a purchase with no commodity position record yet, meaning nothing has been delivered. Such a sale line should be rejected as "quantity not available" on that purchase reference only. The lines drawing on purchases that do have enough delivered stock should pass. Without a test, a regression could let a sale go through against undelivered stock, or could flag the wrong line. The wanted outcome is a regression test in the purchase test class that pins down this behaviour.

The existing tests in this class cover purchase and commodity-limit flows, but I see nothing that runs IS.COMMODITY.SALE.VALIDATE against a purchase whose position record is absent. The validation probably reads F.IS.COMMODITY.POSITION keyed by purchase reference and commodity, like "P1-GOLD", and works out what is still available from the delivered and sold quantities. That code path needs checking. The case I want to pin down is the missing record: it should count as nothing available, not crash, and not be silently skipped. Since only the test class changes, I am recording behaviour the routine should already have. If the test fails, I look at the routine next.

I want a scenario where the contrast is clear, so I use two purchase contracts, P1 and P2. They are identical: GOLD, USD, product PRD, quantity 10, unit price 20, purchase price 200, accounting event PURCHASE. That way the only difference between them is the position record. P1 gets a position with 10 delivered on 20240301 and 2 sold, which leaves 8 available. P2 gets no position record at all. The sale S1 is an input (VFunction "I") dated 20240315, the same as Today. It takes 3 from P1 and 4 from P2 at 30 each. The required quantity is 7, the sum of the two lines, so a total-mismatch check should not fire and muddy the result. I also set up the F.IS.PARAMETER record for PRD with the settle, profit, loss and P&L transaction values, and the F.CATEG.INT.ACCT mapping for category 12345. That way the validation does not stop early on missing configuration.

The main edge case is multivalue position. The error must name the second value of the purchase reference field, not the first and not the field as a whole. So the expected message is the CsPurchaseRef field followed by ".2.:IS-QTY.NT.AVAIL". P1's line asks for 3 against 8 available, so it stays clean. That shows the check runs per line and does not reject the whole sale.

The test asserts that the collected error list is exactly one entry. An exact list match catches both missed errors and extra ones, such as a wrong error on P1 or a duplicate. I gather the errors before running the routine, as the other tests seem to do, and I check them against List.of with the single expected message.